A test that taps a view right after changing what the screen shows can fail with "shows no tappable area on screen" because the new layout has not happened yet. Tapping should see the screen as a user would, with pending changes already laid out.

Today `tap(view)` goes straight to its checks: the view must be shown and `getGlobalVisibleRect` must give a non-empty rect. When a test has just caused a change, such as showing or moving a view, no frame has run on the main looper yet. The view may still have zero size or sit at its old position, so the check fails even though a finger would see it. The fix is to let the main looper advance before checking. I'm using `shadowOf(Looper.getMainLooper()).idleFor` with a short span of 50 ms, not plain `idle()`, so delayed posts such as the next frame also run.

The text-based tap already waits on its own while it polls for the text, so it only needs the check and the click. I'm splitting the body into a private `tapShown` that the text lookup calls. Public `tap` runs one frame and then `tapShown`. That way the text path doesn't idle twice, and the view it found, its lookup and its clickable-parent walk stay as they are. A test should make a view visible and then tap it at once, with no manual idling, and the tap should land. A view that is really hidden or fully off screen should still fail with the same message.